On the heart-rate day details screen, moving quickly between days can leave the screen showing the wrong day's data. An older, slower load may finish after a newer one and overwrite it. Only the data for the most recently chosen date should be shown.

Right now the load function computes the start and end millis for `currentDate` and posts `DataState.loading()`. Then it calls `viewModelScope.launch` and drops the returned Job. That coroutine sets `_currentDate` on the main thread, and the later results are posted from the IO dispatcher. If a user requests a second date before the first request finishes, both coroutines keep running. Whichever posts last wins, so a stale day can replace the current one. There is already a public `dataJob` field. It is unclear what else uses it, so I won't reuse it and change its meaning. Instead I'll keep a private `fetchJob`, cancel it before each launch, and store the new job in it.

Cancelling is cooperative. A post that runs after cancellation, or a blocking call that doesn't check for cancellation, could still slip through, so that code probably needs a look. A test should request two dates back to back, let the first one finish late, and check that the last value in `dataState` and `currentDate` belongs to the second date.